The accessors that the launcher exposes to the buttons-height dialog have names that do not match what they return. A method called as if it gave the buttons scale actually reads the clock zoom. "Compact mode" is really the 24-hour time flag. "Top-left guide shown" means the date is visible, and "buttons shifted" means a navigation bar is present. This misleads anyone who reads or edits the dialog or the tests, and it invites bugs. The public getters and the save method should be named for the clock, date, weather, seconds, button-row and nav-bar settings they actually carry, with no change in behaviour.

Right now the Launcher keeps a rendererState and reads it through getters named for an imagined button layout. getButtonsXFraction returns the float "xClockPosition" with a default of 0.5f. getButtonsYFraction returns "yClockPosition" with a default of 0.6f. getButtonsScale returns "zoomClock". The boolean getters follow the same pattern: isCompactMode reads "isTimeFormat24h", isExtraButtonShown reads "secondsVisible", isFirstRowShown reads "buttonsVisible01", isButtonsShifted reads "hasNavBar", and so on. saveButtonsLayout just forwards to holder.setClockPosition. The keys and the holder call already say what the values mean, so the problem is only in the names. I want each method to be named after the key it reads: getClockXPosition, getClockYPosition, getClockZoom, isTimeFormat24h, isSecondsVisible, isDateVisible, isClockVisible, isButtonsVisible01, isFoldersButtonsVisible, isButtonsVisible234, isButtonsVisible789, isWeatherConditionsVisible, hasNavBar and saveClockPosition.

I could keep the old names as deprecated wrappers, but these methods exist only for ButtonsHeightDialog and the tests. Renaming them outright is cleaner than carrying aliases. Bodies, keys and defaults stay exactly the same. The getter just before isTimeFormat24h, which reads "height" with holder.getHeight() as its default, keeps its name here. saveClockPosition keeps its xFraction/yFraction/scale parameters for now.

Every caller has to move with the rename. ButtonsHeightDialog should get the same treatment in its own fields and comments, so lineFraction/heightFraction become clockX/clockY and landscape becomes portrait. Because flipping that boolean inverts its meaning, I need to check every condition that reads it. LauncherTest needs its calls updated. The existing assertions already pin the behaviour: hasNavBar() is true after the nav-bar broadcast, getClockXPosition() returns 0.4f, and isSecondsVisible() is false. The drag test computes the touch point from the clock position and zoom getters, which should prove that the rename leaves behaviour unchanged.